When someone picks or restores a due date in the add-child screen, the date label is filled in by a helper kept locally in the fragment. The sibling pregnancy and birth screens do the same thing, so the date may look different from screen to screen. The date should be formatted in one shared, locale-aware way everywhere. The add-child screen's Lottie header animation should also take the standard default style.

Right now AddChildFragment fills dueDateView by calling formatTimeMillisLocal. It does this in two places: once while setting up the view, and once in the date-picker callback after it builds the Calendar from the chosen year, month and day. ActivePregnancyFragment, ReportBirthFragment and PregnancyDetailFragment each call formatTimeMillisLocal the same way. I want every due-date label to come from one utility, so I am routing all of them through DateFormatUtils.getLocalizedStringFromDate and adding its import to each fragment. The values stay as they are: the same millis reach the formatter, and the dueDate field is assigned just as before. Only the string that comes out can differ.

While I am in the setup block, I am changing the lottieController.showAnimation call so its third argument is LottieAnimationHolder.defaultStyle instead of AnimationOptions.DEFAULT. ReportBirthFragment passes that same style, so the two screens will match. I still need to check that getLocalizedStringFromDate accepts a long, and how it treats unusual values such as zero or a default due date. I also need to find out whether formatTimeMillisLocal has callers left anywhere. A test should pin a known date and locale and assert the text in dueDateView both after a picker selection and after recreation.